The trim-panel action registry still points at the old dispatcher classes in `dispatch`, `event.ActionHandler` and `event.EditorCall`. Those classes are being folded into the consolidated dispatchers under `app.event` and `ui.editor`, which also hold the trim actions under their new names. The registry has to point at the consolidated actions for its six event names and its init call, so it keeps building and still wires each trim event to an action.

Today this registry fills its main-thread map `b` with six entries: `LoadState.SOURCE_INFO`, the two `TrimSettings` times, and three `VideoState` events. It leaves the second map `c` empty and sets the init action `d`. The actions come from `EditorCall`, `ActionDispatcher`, `BindingDispatcher`, `dispatch.EventDispatcher` and `event.ActionHandler`, using constants such as `TRIM_SOURCE_INFO` and `TRIM_INIT`. The sibling registries, for audio overlay, adjustments and background removal, are moving off the same old imports onto `app.event.ActionDispatcher2`, `app.event.EditorCall` and `ui.editor.EditorCall`. The name `EventDispatcher` is now taken by a panel-level action class in `ly.img.android.pesdk.ui.panels`. So this file has to follow the same pattern, or it probably stops compiling once the old classes are gone.

I keep the event keys, the empty `c` map and the shape of the static block as they are. Only the action references change. Each key gets the consolidated action for that trim event, for example `ActionDispatcher.videoTrimHandler`, `BindingDispatcher.videoTrimPanelBinder` and `ActionDispatcher2.VIDEO_TRIM_UPDATE`. `d` becomes `ActionDispatcher.videoTrimStateHandler`. Two classes are named `EditorCall`, so I import the `app.event` one and write `ui.editor.EditorCall` out in full; the sibling files handle it the same way. A test should check that `b` holds exactly these six keys, each mapped to its intended action, that `c` stays empty, and that `d` is set. Mistyped keys or a duplicate put would silently drop an action, as the comment warns.